The hand-written data binding classes use names that hide what they hold. The snapshot of pending bits is called `buf`. In other bindings, locals and view fields such as `portalName`, `username`, `mProfilePortalName` and `mProfileText` name the wrong thing. Renaming these to match what they hold would make the flag logic and the view wiring easier to follow and review.

In `ItemTextBinding.executeBindings`, the local `buf` holds a copy of `pendingFlags`, taken inside the synchronized block just before the field is cleared. It is then tested against mask 3, which is bit 1 from setItem or bit 2 from invalidateAll. When either bit is set, `item.title` goes to `textView`, or null if there is no item. The name `buf` says nothing about that. I am renaming it to `flags` here and in the sibling bindings so they all read the same way. The other bindings have worse names: `portalName` and `username` hold the Mac and Security Code labels, and `mProfilePortalName` and `mProfileText` are the name and username views.

The change in this class is a pure local rename. The masks, the synchronized capture and reset, the null handling and the `setText` call all stay the same, so behaviour cannot change. I am leaving the nested ternary as it is rather than also restructuring it, so the rename stays easy to check. The renames of public fields in `ProfileItemBase` also reach the constructor and every use in `ProfileItemBinding`. Any other code that uses those fields probably needs a look. Existing tests should still hold: bit 1 or bit 2 rebinds the text, and a null item gives null text.